The timing and loop variables in the lookup loading code of `LookupController.load` are hard to follow. Timestamps are named `dt`, `dt2` through `dt6`, and the same name stands for different moments in different places. `dt4` is both a cache-read start and a network-request start, and `dt2` ends two different intervals. The loop variable `obj` says nothing about what it holds. Anyone reading the timing logs or changing the load sequence has to trace each name back by hand. Please make these names describe what they measure. Loading behaviour and log output must stay exactly the same.

Today `load` records a start time in `dt` and asks the server for the lookup hashes. For each returned `KeyValueResponse` it compares the server hash with the stored `%s_hash` file. If they match, it reads the cached `%s_file` object, on a separate thread for SmartCompany and inline for the rest. Otherwise, or when the cached read returns null, it puts the key into `keys`. It then requests only those keys, writes hash and object for each returned list, and starts a thread that does the same for Position through `PositionHashRequest` and, when needed, `PositionTitleRequest`. Along the way it logs elapsed times under tags like "Lookup--HashDone", "Lookup--ITime-…", "Lookup--NTime-…" and "Lookup--Done".

The trouble is purely in naming. `dt3` marks when the hash response arrived. `dt4` appears twice with different meanings: as the start of a cached read inside the runnable, and as the start of the network list request. `dt5` is either the end of that cached read or the end of handling one network list. `dt6` is the start of the Position work, and `dt2` is either the end of Position handling or the end of the main load. The two `dt4` names live in different anonymous classes, so they compile. But someone matching a log line to its interval has to work out which `dt4` is meant. The loop variable `obj` hides that it carries a key and its server hash.

So I rename each timestamp after the moment it records, giving every pair a distinct start and end name: `loadStart`, `hashDone`, `readStart`/`readDone`, `requestStart`/`listDone`, `positionStart`/`positionDone`, and `loadDone`. I rename `obj` to `lookupHash`. I considered pulling the timing into a small helper, since the start/stop/log pattern repeats. But that would change structure and risk changing when timestamps are taken. A plain rename keeps every `System.currentTimeMillis()` call where it is. I also leave the log tags alone, because anything filtering the logs probably matches on those strings.

The risks are mostly Java scoping and capture rules. `loadStart`, `requestStart` and `positionStart` are read from inside anonymous classes, so they must stay `final`. The enhanced-for variable must stay `final` because the runnable captures it. The new names must not clash with locals in enclosing scopes where Java forbids shadowing. `readStart` and `readDone` sit inside the runnable's own method, so they cannot collide with `requestStart` in the outer callback. Reusing `positionDone` in both Position branches is fine, since they are separate blocks. Each use of `dt2` has to be mapped carefully. The Position network branch computes "Lookup--Done" from `positionDone - loadStart`, while the main path uses `loadDone - loadStart`. Swapping these would silently change what the logs report.

Nothing outside this method refers to these locals, so no other code needs to follow. The existing comments still read correctly against the new names. That includes the note that SmartCompany's read is not awaited and the note that the final "Done" time covers only the main lists. I leave them as they are, and the SmartCompany threading and the ordering of callbacks stay exactly as they are.

Since behaviour should not change, the main check is that the code compiles and every `Log.i` call keeps the same tag and the same pair of timestamps it had before. A test that drives `load` with stubbed hash and list responses could assert the sequence of log tags and that `mLookups` and the written hash files come out the same. It should cover a cache hit, a cache hit with an unreadable object, a hash mismatch, and both Position branches.